The image classes no longer agree on what to call the shared state they inherit. IntRgbImage still refers to the decoded pixels, the display-side buffer and the produced AWT image by older names, while sibling classes such as IndexedImage already use the names the shared base now provides. This leaves the RGB int image out of step with the rest of the hierarchy and probably stops it building. I want IntRgbImage moved onto the same names as its siblings, with no change to decoding, inversion or pixel reporting.

Today IntRgbImage's configure builds one IntPixelBuffer, sized by columns and rows and marked signed when tag 2621699 equals 1, and stores it in both renderer and pixelBuffer. updateImage calls setActive with invertedMonochrome on renderer, wraps renderer.buffer as an int array in a MemoryImageSource with scan width columns, and hands the result to displayImage. processBytes packs planar or interleaved RGB bytes into pixelBuffer through setValue, bounded by pixelBuffer.pixelCount. describePixel reads pixelBuffer.getValueAt and undoes the inversion before printing.

The need comes from naming drift. IndexedImage, which also extends AbstractImage, already reads renderState.buffer and assigns sourceImage, so the base probably exposes renderState, imageData and sourceImage now. RgbImage and IndexedColorImage are moving to the same trio, and BitmapTile's orientation code is also being reworked. IntRgbImage still uses renderer, pixelBuffer and displayImage, which the base probably no longer declares.

I could add the old names back as extra fields or accessors in the base, but that keeps two names for one object, and the aliasing matters here: setActive on the render side has to touch the very array that MemoryImageSource reads. A plain rename keeps the single chained assignment in configure, so renderState and imageData stay the same IntPixelBuffer, and the comment about syncing inversion before building the source stays true. I won't touch the planar test, the plane offsets, the byte masking or the XOR in describePixel.

Any other AbstractImage or BitmapTile subclass that uses the old names still needs a look, and code that reads displayImage from outside probably needs the same switch. A test should decode a small planar frame and a small interleaved frame and check the packed values. It should also confirm that describePixel reports the stored colour while invertedMonochrome is set. Finally, it should check that updateImage yields a non-null sourceImage built from the same array that processBytes filled.